The folder-selection callback in the scan history list names its two values `ids` and `names`, and the other screens using `FavDialog` name theirs differently. Each listener should name them consistently as a group id and a focus id, so it's clear what reaches `foucsClassfiy`.

In the scan history list, the `FavDialog.OnCompleteListener.onComplete` override takes its two strings as `ids` and `names` and forwards them unchanged, with the user's pssid, to `focusRepository.foucsClassfiy`. It then shows the success toast and dismisses the dialog. The names suggest a list of ids and a display name. Other listeners on the same dialog use `classifyId`/`classifyName` or `name`/`focusId` for the same two positions. A reader can't tell from any of these what the values really are, so mix-ups are likely.

I'll rename the parameters to `groupId` and `focusId` and pass them through in the same order. Only the local names change. The argument order, the repository call, the toast and the dismiss stay the same. The same rename goes into `EndShareViewModel` and `EndBuyViewModel` so all three call sites agree. Since nothing changes at runtime, no new test is needed. An existing check that the two values reach `foucsClassfiy` in the same order would still hold.